Reordering categories by dragging is something only the HomeTest can do today, through its own private helper. The driver and the start-command script have no way to press a row of a sortable list, drag it onto another row and release it. So someone exploring the app by script cannot reproduce or demonstrate the category sort screen. The script should accept a drag of a list row from one position to another by list id. The existing test should keep using the same behaviour rather than its own private copy.

Right now HomeTest carries private drag and touch helpers. They cast dv_sort_items to an AdapterView, fire the long-click listener on the source child, and dispatch a MOVE and then an UP MotionEvent at the centre of the target child. Between steps they run the looper for 300, 800 and 500 ms. That logic is useful beyond this one test. The Start script runner, though, only knows click, tap, item, end, page and the rest, so a scripted session cannot sort categories at all.

I'll move the logic into AppDriver as a public drag(idName, from, to) next to item and end. It finds the AdapterView from the view id and keeps the same sequence and waits, so the test's behaviour doesn't change. The touch helper moves with it as a private static. HomeTest then calls driver.drag("dv_sort_items", 3, 1). Its now-unused imports go: SystemClock, MotionEvent and AdapterView. One thing to watch is that positions are child indexes via getChildAt. That only matches adapter positions when the list isn't scrolled, which is fine for the sort grid. I'll also look up the target child afresh for each touch rather than cache it.

In Start I'll add a "drag" case and extend the usage comment with "drag LIST_ID FROM TO". The FROM and TO numbers probably both arrive in the third field, so I'll split that on a space. HomeTest's existing sort scenario, checking the column order afterwards, stays the test that pins the behaviour down.